The gun-shop room screen is hard to follow because many names say something other than what the code does. The field the room reads as each player's gun type is called a level-progress value. Menu entries for friends, kick, records, settings and "1 vs 1" are wired to action classes whose names describe unrelated things. Several helper methods are named for a different job than the one they do. I want every name in this screen, and the classes it hooks up, to match what it does and what the menu text says, so that future fixes land in the right place.

Today the room keeps a PlayerInfo per slot and reads levelProgress from it in three places. It indexes weaponStats with it when the gun info bubble opens. It multiplies it by 24 to pick a frame from gunImages when slots are drawn. It treats -1 as "no gun" in the selected-slot box. The handler that receives a gun choice also writes it into levelProgress. So the value is plainly the chosen gun, 0 to 2 or -1, and the name misleads anyone touching PlayerInfo. I am renaming it to gun across this file. The javadoc on weaponStats and the nearby comments also cite levelProgress, so they have to follow. PlayerInfo itself and any other readers of the field need the same rename, which I still have to check.

The menu wiring is worse. "Bạn bè" runs AccountAction. "Kick.." runs ShopEndAction. "Xem thành tích.." runs ShopStartAction. "Cài đặt.." runs a class called Session2. "1 vs 1" runs ReadyCommandAction, which sits beside Mode2, Mode3 and Mode4Command. The password dialog's cancel goes to ExitAction2, and the "Left" item uses CountdownTask. Each label says what the entry should do, so I am pointing them at classes named for that job: FriendsAction2, KickMenuAction2, RecordsMenuAction2, OpenRoomSettingsMenu2, Mode1Command, CancelRoomPasswordAction2 and PreviousMapTask. The add-friend list now builds BefriendAction2 entries, which send the player id and show "Đang thêm...". I considered keeping the old classes and only adding comments. But the class names are what people grep for, and a comment on the call site does not help someone who opens ShopEndAction directly.

The static and instance helpers get the same treatment. sendCancelRequest shows a wait dialog and asks for the friend list, so it becomes requestFriends, and the sender call becomes requestFriendList instead of sendRefresh. requestStatus sends message 71 with no body under "Đang thực hiện...", which the switch-team item triggers, so it becomes requestTeamSwitch and its comment says switch-team. showTeamPanel enters messageScreen, so it becomes showMessages. showPlayerMenu becomes showRecordsMenu, showSwitchMenu becomes showAddFriendMenu and showOptionsMenu becomes showKickMenu, to match the menus they build. getSlotName looks a player up by playerId, so getPlayerName says that better. The chat field's type becomes TextField2. The "bet list" comments in handleInput and the soft-key logic become "item list", since the list holds items.

Edge cases are few because the logic stays put. The -1 check on the gun value, the BetPanel.step bounds on the list, and the rule that skips the local player and empty slots (playerId -1) in the add-friend list all stay as they are. What I must watch is that each renamed action class carries the behaviour its old counterpart had for that menu entry. For example, the "1 vs 1" entry must still set a one-versus-one mode and not start a ready toggle.

Beyond this file, every caller of the renamed methods has to move. The action classes call back into the room, so KickMenuAction2 probably calls showKickMenu and RecordsMenuAction2 calls showRecordsMenu. Other code probably calls getPlayerName, and the sender method needs the new name. The old action classes should go once nothing references them. The nearby lobby screens are getting the same kind of naming cleanup, so I should keep the wording consistent with them.

A test should check a few things. Each room menu entry sends the request its label names: friend list, team switch as 71 with an empty body, befriend with the player id, and the kick and records submenus listing other players. The gun value should still pick the right gun frame and weapon text, and -1 should still draw no gun.